The chat session page class is named ChatSessionPage2. The "2" suffix says nothing about the class and makes the code harder to read and search. Every collaborator in the chat.session package should refer to the page by a clearer name, ChatSessionPage, with no change in behavior.

CallTypeSelectCoroutine holds a ChatSessionPage2 field and takes one in its constructor. In its body it reads ChatSessionPage2.ZERO into an unused local after casting the view to Button and before sending the request through NavigationHost. Many small collaborators depend on the page type in the same way, in both Java and Kotlin: click listeners, lambdas, coroutines and UnlockFreeChatContinuation. UnlockFreeChatContinuation also calls the static ChatSessionPage2.unlockFreeChat. Because the page class itself is being renamed, every one of these references has to move together or the build breaks.

I'm doing a plain rename of the type and leaving every field name, constructor order and body alone. Local names such as chatSessionPage2 and page2 can stay as they are, since they don't affect behavior. Changes I don't intend to make: the Button cast, which can throw ClassCastException, and the unused ZERO reads. The main check is that the project compiles with no ChatSessionPage2 references left, and that the existing click and coroutine tests still pass.